The view binding class for the update dialog implements Unbinder but cannot actually release anything. It keeps no reference to the dialog and never clears the bound views or click listeners. Closing the dialog should free its text view, update button and close button, and unbinding twice should fail loudly.

Right now UpdateDialog_ViewBinding's constructor looks up mTvUpdateContent, mTextUpdate and mIvClose on the target. It keeps the update and close views in mTextUpdateView and mIvCloseView and attaches click listeners that call target.onViewClicked. The class declares Unbinder, yet it does not hold onto target, so there is nothing a teardown could null out. The listeners capture the dialog, and the views stay referenced from the binding. That probably keeps the dialog's view tree alive longer than it should live.

I'll store target in a field during construction and implement unbind() in the usual ButterKnife way. It reads the field, throws IllegalStateException("Bindings already cleared.") if it is null, and then clears it. After that it nulls the three view fields on the dialog, detaches both click listeners and nulls the held views. Clearing target first is what makes a second call throw. A test should check that after unbind() the dialog's fields are null, and that calling it again throws. The dialog's dismiss path still needs a look to make sure it calls unbind().